The English screen's onCreate sets up its list through two throwaway locals. One is an ArrayList that is assigned to this.items and then used for the first row, while every other row goes through this.items directly. The other is an adapter variable used only once. This reads inconsistently and invites mistakes. I want it tidied to match the other subject screens, with the same rows, order and click behaviour.

Right now onCreate builds a local arrayList, assigns it to this.items, and passes arrayList to the first ListHelper.add call for the announcement row. All the later rows use this.items. Both names point to the same list, so nothing misbehaves today. But a reader has to check that they alias, and if someone later reassigns one of them, the first row could quietly land in a different list. The ItemAdapter local has the same problem on a smaller scale: it is created, used once in setAdapter, and never touched again. I will assign the new ArrayList straight to this.items, pass this.items to the first add, and build the adapter inline inside setAdapter. This is the same cleanup I am making in Bangla, BanglaTwo, Econo, EconoTwo, EnglishTwo and ICT, so those screens stay alike.

The behaviour must not change. The announcement row stays at position 0, and the 1st Paper rows and Solution rows keep the positions the comment gives them. The final entry, "Graph Chart Writting", is still added directly with its trailing newline. The dispatcher still gets 4. A check should confirm the row count and that each position still opens the same target.